The note list handler still refers to the popup menu, its popup helper, and the activity-result callback and result types through short, opaque names like h2.n_2, k.v_2, d.b_2 and d.a_2. That makes it hard to read and to check against the AndroidX documentation. It should use the real AndroidX names, consistently with the other handlers in the calculator handlers package, and behave exactly as before.

NoteActionListener implements d.b_2 as one of several callback interfaces. On an item action with id 1, it builds an h2.n_2 popup anchored to the view. It inflates menu 2131689473, sets popupMenu.t to a NoteMenuListener, and casts popupMenu.s to k.v_2 to show it. If b() is false, it fails loudly when there is no anchor. In g(), kind 4 casts the result to d.a_2 and reads resultCode from o and the intent from p. These types are plainly PopupMenu, MenuPopupHelper, ActivityResultCallback and ActivityResult, and the other handlers' exception messages already say "MenuPopupHelper". Nothing tells the reader that from the names, though.

I'll import the androidx.activity.result and androidx.appcompat types and swap them in at the class declaration, the popup construction, the helper cast and the result cast. I'm leaving the field and method names (s, t, m, b, o, p, g) alone. Renaming them would mean touching the types' own definitions, and that is a separate, larger step. The same swap is needed in VoiceActivityHandler, StorageCallbacks, BrowserClickListener, BrowserMenuListener, FileActionListener and NoteMenuListener, so every handler agrees. NoteMenuListener's change to PopupMenu.OnMenuItemClickListener matters here because it is assigned to popupMenu.t.

Behaviour must not change. A test should check that:
- the popup still shows for id 1;
- an unanchored helper still throws;
- kind 4 still gets the same result code and intent.